Searching third parties goes wrong in two cases today. With only a "from" cut-over date and no "to" date, the generated SQL is broken. With no filters at all, the query is left incomplete. Both searches should produce valid SQL and return the expected rows.

In the cut-over date branch, when getData_cut_over_da() is set the builder always appends both filtroDataCutOver2a with the "from" TO_DATE and filtroDataCutOver2b with the "to" TO_DATE. If getData_cut_over_a() is null, escapeLiteral is probably handed a null, so the SQL ends up with a bogus date literal or the call fails. The fix is to keep the lower bound unconditional and add the upper-bound fragment only when the "to" date is non-null. I'm assuming filtroDataCutOver2a on its own forms a complete comparison; I should check its text before relying on that.

The other bug is in the method that builds the filter clauses. When numFiltro stays 0, newQuery probably ends with a dangling WHERE or connector. Appending " 1=1" in that case closes it with a neutral predicate. That change is smaller than restructuring how the prefix is emitted. Tests should cover a from-only cut-over date, a from-and-to range, and a search with no filters, and check that each yields valid SQL.